The sleep tab on the health statistics screen does not reflect the sleep records the pedometer uploads to the server. After a night's screen and shake records have been uploaded, opening the sleep tab should show last night's sleep for today. That means the hours and minutes asleep, the time the user fell asleep and the time they woke up, all derived from those records. For example, records that end with a long stretch from 23:10 to 07:25 should show 8 hours 15 minutes, 23:10 and 07:25. Users rely on this panel to see how they slept.

When the user switches to the sleep tab in HealthStatisticActivity (first tab_sleep_step_all, then sleep_tab), the duration and time fields should come from the records posted to /robot/upload_sleep_raw_data/. Each record carries a time and either a screen value or a shake value. Right now the panel probably does not read those uploads back, or it does not turn them into a night's sleep, so sleep_hour_duration, sleep_minute_duration, sleep_start_time and sleep_end_time don't match what was sent. I still need to trace where the tab gets its data and how the server stores the raw records.

The sample night sets the rules. The screen goes off at 22:00 and back on at 22:30. That short stretch must not count as the night. It goes off again at 23:10, there is a shake at 23:40, and the screen comes on at 07:25. The expected result is asleep at 23:10 and awake at 07:25, 8 h 15 min. So sleep has to be the longest screen-off span that crosses midnight into today. A small shake inside that span must not break it. The night also spans two dates, so the logic has to be keyed on "today's" night, not on records grouped by calendar day. Times should be formatted as HH:mm with a leading zero, as "07:25" shows.

The test should start the server, log the user in, and upload the records dated yesterday and today relative to the current date. It then opens the activity through its intent filter and taps the tabs. It waits until the hours read "8" and then checks all four fields. The login flag must be reset and the server stopped in a finally block so later tests are not affected. Other files, such as the server endpoint and the parsing in the activity, probably change alongside this.